The check for "a request is still under way or its answer hasn't run yet" is written twice: once in the shared test base's settle() and again in OrdersTest's busy(). They can drift apart. I want one definition that both use, so waiting and busy-detection always agree.

Right now ShopTestBase.settle() gets the OkHttp dispatcher from OkHttpUtils.getOkHttpClient(). It waits until running plus queued calls is zero and the Robolectric main looper is idle. OrdersTest.busy() builds the same condition inverted: more than zero calls or a non-idle looper means busy. After that it goes on to look at shown dialogs. Two copies of one rule is the problem. A change to one, such as counting another thread or looper, would silently not reach the other.

I'll move the condition into a protected static predicate on ShopTestBase that returns true while requests are pending. settle() becomes a waitFor on its negation, and busy() starts with a call to it. The dialog and spinner checks after that stay unchanged. busy() no longer touches OkHttpUtils, so OrdersTest drops that import. Behaviour should be the same, so the existing order tests that rely on settle() and busy() should keep passing without any new assertions.